Several adapters and screens in the home and match flow use vague local and parameter names. `it` is used as a named parameter, `sp` holds split date parts, `getMResponse` returns the matched user, and `item_id` holds a chat room id. These names hide what the values are and make the code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In LikedUserAdapter, the birthdate branch splits the date on "/" or "-" into a local named `sp`. It then passes index 2, 1 and 0 to getAgeFromDob. `setData` takes its list in a parameter called `it`. That reads like an implicit lambda argument, but it is really the liked-user list, which is stored by reference into `mResponse`. I'm renaming these to `dateParts` and `likedUsers`. FeedsAdapter's `setData` has the same `it` parameter, which becomes `feeds`. In ItsMatchActivity, `getMResponse` becomes `getMatchedUser` and `item_id` becomes `chatRoomId`.

These are purely local renames. The index order passed to getAgeFromDob stays the same. The "mResponse" extra key and the "CHAT_ROOM_ID" key stay the same. The string comparison that orders the two ids in the room id stays the same. `mResponse` still aliases the caller's list without copying it. Callers of `setData` pass the list positionally, which the parameter rename doesn't affect. Any caller using named arguments would need updating, and I'll need to check for that. A full-project search should confirm that nothing else references `getMResponse`. No new tests are needed, since behaviour doesn't change. A compile plus the existing age and chat-room tests, if any exist, should cover it.